The recording code in the preview fragment checks the Android version against bare numbers (9 and 11) when deciding which CamcorderProfile lookup to use and whether to set a capture rate. Those magic numbers are hard to read and easy to get wrong. They should be expressed with the platform's named version codes, with no change in behaviour.

Right now the recorder setup branches twice on Build.VERSION.SDK_INT compared with literals. One check uses less than 9 to pick CamcorderProfile.get with just the quality value over the overload that also takes a camera id. The other uses greater than or equal to 11 to decide whether mRecorder.setCaptureRate is called when setCaptureRate is true. The comment explains API 9, but the reader still has to map numbers to releases. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so swapping in those constants keeps both comparisons exactly as they are and makes the intent obvious. Lint-style tools also recognise the named constants.

I am leaving the operators untouched (strict less-than for the first check, greater-or-equal for the second), so boundary devices behave as before. The constants are compile-time ints, so nothing changes at runtime. No tests are needed beyond confirming that the code compiles. Any other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.